The Objects utility class has public methods and a nested helper class with meaningless names: OooO00o, OooO0O0, OooO0OO, and OooO00o_2 with its own OooO00o method. Callers such as ApiKey's equality check read as noise, and nobody can tell equality from hashing from building a string without opening the class. The public surface needs descriptive names for null-safe equality, varargs hashing and a toString helper. Behaviour must stay exactly the same.

Today Objects.OooO00o(a, b) returns true when a == b, or when a is non-null and a.equals(b). OooO0O0 passes its varargs array to Arrays.hashCode. OooO0OO builds a new OooO00o_2, and that helper collects "name=value" entries in order, turning a null value into the text "null". The logic is fine. Only the names hide what each member does, and that matters most for the ones callers use. I'm going with the conventional names: equal, hashCode, toStringHelper, the ToStringHelper class, and its add method. These match the common shape of this kind of utility and are what callers would reach for. I'm leaving the private fields OooO0O0 and OooO00o and the constructor's o0000O0 parameter type alone for now. They are internal, and renaming the parameter type would spread into another class. Naming the static varargs method hashCode is legal because it takes different parameters from Object.hashCode().

Every call site has to move with it. ApiKey's equals needs to call Objects.equal for both api and options. Anything else that calls the old names also needs a look, probably through a project-wide search, or it won't compile. Tests should pin down the current behaviour. equal(null, null) is true, and equal(null, x) is false without calling equals. hashCode depends on argument order. The helper renders entries in insertion order as SimpleName{a=1, b=2}, with null values printed as "null".